This protocol class no longer builds against the rest of the project. It still uses accessor and field names that the shared classes have since renamed: PID definitions, buckets, slot tables, message types, eval contexts, settings and the layout service. Some of its own fields are also declared with the wrong types, such as plain ints used as objects and raw lists. I need it to compile against the current APIs and behave exactly as before: the same bucket packing, request encoding, filter setup, record application and progress reporting.

Today the class reads like it was written against an older model. It walks alias.pidList, sets pi.stateFlags, and compares pi.size against bucket capacity. It calls prepare() before sorting, reads bucket.groupId, and iterates table.buckets. It builds com.Dalrarel.core.Message filters and calls read.entries.get(0).setText. Several fields are also declared wrong. deviceSettings, configService and pendingBatch are ints, yet the code calls getOption, refresh and similar methods on them. scheduleList and readyList are raw ArrayLists, so scheduleList.get(i).prepare() would not even type-check. None of this can compile, so the cause is drift between this class and the types it uses, not a logic bug.

My fix is to retarget every reference onto the current members and keep the logic untouched. PIDs come from session.messages. The found-record bit goes into pi.flags. First-fit packing compares pi.usedSlots plus k.used against k.capacity. Sorting is preceded by computeUsage(). Buckets are identified by id and come from table.spareBuckets. Group-6 entries read primary.params and pids, and write offset. The Message class now lives under com.Dalrarel.VCI.Hardware. EvalContext gets setVariableCount(1) where it used setMode(1). sendWithRetry calls checkReady(). Hardware bit 0 goes into hwChannel.sequence. In applyHardwareSettings the mode check becomes read.id == 1, and the mapping result goes through outputs and setValue. I rename the frame-walk variables to descending and rangeStart and the filter ids to extraIdA and extraIdB. Those, plus globalSettings, are probably supplied by the base protocol class, so I drop the shadowing int fields here and still need to check that each one exists with a compatible type.

I could have kept local aliases with the old names, but that would just reintroduce shadowing fields that hide the inherited values. Instead I type things properly. The lists become ArrayList<PidDefinition> and are initialised at declaration, so they are never null. pendingBatch becomes a SlotTable. configService becomes a LayoutCollection fetched from scratchPad.getState(28), the same pattern other components use for the layout state, and the progress path calls resetLayoutAsync() on it. ProgressBarData.find takes scratchPad now that progressKey is gone.

The riskiest spot is the control-flag condition. The old code tested option 27, debugMode and alias.options.forced. I am mapping these to globalSettings.getConfigValue(27), isConfigEnabled(2) and session.owner.enabled. I believe those are the equivalents, but I want to confirm each one in the settings and session classes, because a wrong mapping would silently change which type 5 PIDs get extraFlags bit 0. Another edge case: configService is now set in a field initializer. That only works if scratchPad is already assigned by the superclass constructor before this class's initializers run, so I need to check that. If state 28 is absent the field is null, and the existing configService != null guard still skips the progress bar.

Everything else should stay unchanged: the rule that bit 8 is set always on the write path but only when controlMode is 0 on the read path, readFlags and writeFlags masking, default filtering on request.id + 8, and the secondary filter passing 0. The retargeted names are only right if the shared classes really expose these members, so the whole module must compile cleanly.

Tests should pin down behaviour through the renames. With a group-6 limit of 100, sizes 60, 50 and 30 must put 60 and 30 in bucket 6 and move 50 on. A group-6 request must encode the id byte, the usedSlots byte and 1-based slot bytes, with pid offsets counted across the whole bucket. With no extra ids, a request id of 0x7E0 must give a filter on 0x7E8. Records must set bit 8 as described. Fault-code walking must honour descending, from rangeStart up to extraBytes or back down.